The print dialog is out of step with the reworked application-mode interface. It still asks the mode for a "desktop", a settings store and an active document frame. It asks documents for "markings" and "document content", and it uses an all-pages listener and a desktop host that have been replaced. The dialog needs to work against the current interface: centred on the main window, reading and writing print settings through the mode's settings, and exporting the selected records of the document. Its shared layout style override should also actually take effect when the range controls are laid out.

Right now `configure` centres the dialog on `AppStart.getMode().getDesktop()` at 800 by 700. It takes its source frame from `DesktopHost.getActiveFrame()`. It also keeps a bare call to the mode's desktop getter whose result is discarded. `loadSettings`, `saveSettings`, `resetSettings` and `startExport` all go through `getSettingsStore()`. The document paths in the landscape print job, the preview task and the stream exporter read `getMarkings()` and `getDocumentContent()` from a `DocumentFrame`. The preview resolves its frame with `getActiveDocumentFrame()`. The mode and frame classes now expose `getMainWindow`, `getSettings`, `getActiveOrFirstDocument`, `getSelectedRecords` and `getInternalController` instead. The settings screen and the other windows are being moved the same way, so this dialog has to follow.

The renames are mostly mechanical, and I keep the surrounding logic exactly as it is. An empty selection still turns into null before it is handed to the exporter or task. The history-limit mapping between `loadSettings` and `saveSettings` stays mirrored. The FORM branch still casts `sourceFrame` to `FormInternalFrame`. The active frame now comes from `MainFrame.getActiveFrame()`. I keep the discarded main-window call where the desktop call was, because I'd rather not change ordering in `configure` as part of this. The all-pages radio button gets `ToggleEnableListener` in place of `AllPagesListener`.

One semantic point needs care. The preview in `startExport` used to look up the active document frame, and now it uses `getActiveOrFirstDocument()`, which probably falls back to the first open document when none is active. That differs from `printDocument`, which uses `sourceFrame`, so the preview and the print could in principle disagree. I should check whether the preview ought to use `sourceFrame` too.

The layout style override exists in `applyLayoutStyle`, but as a private method it probably has no caller. The rule that the override is created once and shared statically only matters if it runs. I call it in the range layout setup, just before `setAutoCreateGaps` and `setAutoCreateContainerGaps`, so the gaps are computed with the override in place. An alternative is to call it once at class load. Keeping it beside the layout that depends on it makes the order obvious, and the static guard already prevents an override from wrapping another override when several dialogs open.

Several helpers lose `private` and become package-private: `applyLayoutStyle`, `onFontSizeChanged`, `saveSettings`, `printDocument`, `warnIfLarge`, `confirmPrint`, `loadPdf`, `setDocument`, `closeFile` and `exportPdf`. The listener, action and task classes that take `this` in their constructors (`ToggleEnableListener`, `DeferredSelectionListener`, `PrintAction`, `PrintJobTask`, `PrintPreviewTask`) sit outside the dialog. They need to reach these methods, so I widen access to package level instead of adding forwarding methods. Those classes still need checking to confirm they live in the same package and use these entry points.

Tests should cover several things. The dialog bounds should match the main window's centred 800 by 700 rectangle. Saving settings through `getSettings()`, then reloading them, should restore the same checkboxes and the column choice. `resetSettings` should reload and re-export. An empty record selection should reach the exporter as null, and a non-empty one should pass through unchanged. Toggling the all-pages button should enable and disable the dependent controls. The large-job warning should still fire at the threshold inclusively. Opening two dialogs in a row should leave `LayoutStyle` holding the single shared override, not a wrapped one.